Sprite kinds 1, 6 and 7 get no frame images at load time, so those objects have nothing to draw. Kind 1 needs its sixteen directional step frames plus frame 16, which shows it unclaimed, and kinds 6 and 7 each need three walk frames. They should render like the other sprite kinds, with every image in place by the time the game reaches the main menu.

The loader reads images from the pack in a fixed order with readPakImage and assigns them into frame arrays. The context shows animFrames entries getting shared images, for example one read filling both [10][2] and [10][0]. Then closePakStream runs so the stream and buffer memory can be reclaimed before /mapstrip.png is decoded. The spriteFrames slots for kinds 1, 6 and 7 are never filled, so those kinds have no images. Because the pack is sequential, the new reads must go exactly where these images sit in the stream, which is probably right after the kind 10 frames and before the pack closes. Reading after closePakStream is not an option.

Kind 1 shares step images the way kind 2 does. Eight reads fill sixteen slots in pairs: 0 and 2, 3 and 1, 4 and 6, 7 and 5, and so on through 15 and 13. Then one read fills frame 16, the unclaimed pose. Kinds 6 and 7 each take three separate reads for their walk cycle. The pairing order matters, because a wrong pair would show the wrong step. The array dimensions for kinds 1, 6 and 7 need checking so that indices up to 16 and 2 fit. A test should drive the game from the splash screen to the main menu and assert that spriteFrames[7][2], the last image loaded, is non-null.